When I choose Native CPU's Full rebuild and the overlay's Rebuild native code is asked while that build dialog is still open, the full rebuild should not be lost. The kept build files should still be deleted when the build starts.

The J10 test today only covers the overlay's Rebuild on its own: it clicks "Rebuild native code", starts the build, runs it in the background, opens the outcome and starts the game. Nothing checks what happens when a second rebuild request reaches a build dialog that is already open. The production side still needs a look. The likely cause is that the second request replaces or resets the pending mode, so the full rebuild becomes a plain one and the kept files survive. The fix belongs in how the dialog merges a repeated request: it keeps the stronger, full choice rather than letting the later ask win.

I'll extend J10 rather than add a new test. It plants a one-byte "kept" file under AotBuild.workRoot, picks Full rebuild from the Game → Native CPU menu, and waits for "Start build". It then clicks the overlay's Rebuild and goes Back, starts the build, and asserts the kept file is gone before continuing the existing flow. The Javadoc is updated to match.